Auth cores are fetched through CoreManager2 in app code such as ChatJumpHelper and LabActivity, and in the Robolectric tests (MyGuildHomeActivityTest and others). Everything should use the one CoreManager entry point, so that tests log in against the same IAuthCore instance the screens use.

Today MyGuildHomeActivityTest's openHome helper imports com.pelridor.xchat_framework.coremanager.CoreManager2. It calls CoreManager2.getCore(IAuthCore.class), logs in with the given phone and password, and waits until isLogin() is true and getCurrentUid() matches. Then it builds MainActivity. The same pattern appears in SearchActivityTest, GuildActivityTest, the Gifts helper and others, and also in app classes like ChatJumpHelper and LabActivity. If CoreManager2 and CoreManager keep separate registries, the login could land on a different IAuthCore than the one the screens read. That would make the await on the uid fragile. I still need to check how the two managers relate.

The fix is to switch the import and every getCore call site to CoreManager and change nothing else. I won't add a bridge between the two managers, since keeping both alive invites the same split again. The login arguments and the await condition stay as they are. Remaining CoreManager2 references elsewhere in the project still need a search. The existing tests already check part of this: after login, the uid the fetched auth core reports equals the expected one.